The stored-event model is called `Event2`, a name that says nothing about what it is and sits awkwardly next to the engine's own `Event` type. It should be renamed to `EventEntity` everywhere, including the tests, so readers can tell the persisted row apart from the engine event.

Right now the persisted event type in `model` is `Event2`. It is used as the Room-stored row: the DAO's `addEvents` and `loadEvents` take or return it, `EventProcessor` pipes lists of it, the debug recorders copy its fields, and `Engine` converts it to the engine's `Event` through `toEvent()`. The "2" suffix reads like a leftover version marker. Worse, `EventProcessor.buildEvent` builds an `Event` from an `Event2`, so two similarly named types meet in one place and are easy to confuse. Calling it `EventEntity` makes its role as the stored entity obvious.

This is a pure rename with no change in behaviour. The constructor arguments stay the same: `userId`, `name`, `time`, `sessionId`, `visitId`, `segments`, `properties`. Every import and type reference has to move together or the build breaks. That covers `DatabaseTest`, `EventPipelineTest`, `SdkComponents`, `Engine`, the debug classes, `SegmentStateProcessor` and `EventProcessor`. I still need to check whether the class's Room table name depends on the class name. If it does, the table name should be pinned explicitly so stored data and migrations stay intact. The existing tests, such as `eventsAreStoredUpToTheirCapacityAndCounted` and the pipeline tests, should pass unchanged apart from the type name.